The map search screen no longer compiles cleanly against the stricter typing of the shared marker utilities. The stop-thinning call gets an integer zoom scale where a Double is expected. The list of found points used to fit the camera is an untyped list of anything. The search fragment needs to build and behave as before, with type mismatches caught at compile time.

In SearchMapFragment, the search-result callback collects toponyms, monuments and buildings into an ArrayList<Any> so the camera can be moved to fit every point. When it draws markers, it passes the integer scale it receives straight to MarkerUtils.getPointsForScale. That function takes a List<Pointable> and a Double. Kotlin does not widen Int to Double on its own, so that call is a compile error. The Any list throws away the fact that every element is a Pointable. Whatever fits the camera probably wants Pointable elements, so it would need casts or an unchecked path later. I am also tightening the related signatures: getPointsForScale and asMarkerList return List<Any>, and ClusterPoint keeps a List<Pointable>.

The fix is to declare the fitting list as ArrayList<Pointable> and call toDouble() on the scale at the call site. I am not changing getPointsForScale to accept an Int, because other callers such as prepareCurrentPointsForScale already work with Double scales. The thinning behaviour stays the same: only stops are thinned, and the other result kinds are always shown. I still need to check that toponyms, monuments and buildings really implement Pointable. A test should check that stops are thinned for a given scale while every toponym, monument and building still appears among the markers.